When a shop owner edits their contact details in "联系我们" and saves without picking any new business-licence images, the licences already on file are lost. Saving contact details should keep the existing licences, so owners don't have to upload them again after every edit.

The test for the owner editing contact details checks only subphone, contact_user and name after the save. The bug is probably in how the contact screen builds its save request: it sends the cert field from the locally picked images, so an empty pick clears whatever was stored. The smallest fix is to leave cert as it is when the owner has picked nothing new, and to replace it only when new images are chosen. Resending the stored list on every save would also work, but it risks overwriting entries and couples the screen to the stored format. The save path and the fake backend the tests use both still need a look.

In the test I seed company "1" with a cert array holding "img/licence1.jpg" before opening the screen. After saving, I assert the saved cert string equals ["img/licence1.jpg"].